The alarm messages observer still wraps its results in the old Resource2 type from app.offline.resource. The other presentation observers are moving to the shared app.res.Resource wrapper. This one should follow, so that alarm results reach the view model in the same wrapper as everything else.

MessagesObserver is a SingleObserver over a list of AlarmMessageItem. On success it sets messagesLiveData to Resource2.Companion.success with the list, and on error to Resource2.Companion.error with the throwable. The online observers (TextObserver, PathObserver, SignalObserver and the rest) are being switched from Resource2 to app.res.Resource, which already sits next to Event. I want this observer to use the same wrapper, so that all of these live data streams carry a single result type.

The fix is the import plus the two factory calls. Each keeps the same companion success and error shape. This only compiles if AlarmViewModel.messagesLiveData is declared over Resource rather than Resource2, so the view model's declaration probably needs to change along with it. Any observers of that stream in the UI probably need the same update, and those still need a look. The setValue calls and their main-thread note stay as they are. A test should check that a successful list and a thrown error each arrive on messagesLiveData as the matching Resource success or error.